The camera helper misbehaves across lifecycle transitions. After the camera is released, whether on close, on an error callback, or on disconnect, isOpenCamera still reports it as open. After a pause/resume cycle, image frames stop arriving. The Point and PassCheckStateInfo comparators also break the Comparator contract: equal elements never compare as equal, and this can make sorting throw or behave inconsistently. The camera state should be reported correctly, frames should keep flowing after resume, and the orderings should be valid.

Right now every place that releases the camera only calls _mCamera.release() and then leaves the reference in place. These are the two device state callbacks and the plain close path. isOpenCamera probably checks _mCamera for null, so once the device is closed or has failed it still looks open. Any later open or capture logic that trusts it will act on a dead device. The fix is to null the field right after each release, in all three spots, so the state stays consistent no matter which path closed it.

On resume, startBackgroundThread makes a new handler thread, but the _imageReader's listener is still bound to the handler that onPause stopped. Frames then go to a dead looper and never reach _onImageAvailableListener. I could rebuild the reader, but re-registering the same listener with the new _mBackgroundHandler before calling open(_OpenCameraId) is smaller and keeps the reader's configuration. I guard it for a null reader in case resume runs before the reader has been created.

The two comparators return 1 whenever the first argument is >= the second, and -1 otherwise. For equal points compare(a,b) and compare(b,a) both return 1, which breaks sign symmetry. TimSort can detect this and throw "Comparison method violates its general contract". I'll switch both to Integer.compare on y, then on x, which gives 0 for equal points and keeps the ascending y-then-x order. A test should check that isOpenCamera is false after each close path, that the comparators return 0 for equal points and are antisymmetric, and that frames arrive after a pause/resume.